The helper in the education titles fragment that supplies the organization's theme has an unclear name ending in "2", which reads as a leftover duplicate. It should have a plain, descriptive name so the theming code in this fragment is easier to read and maintain.

The helper getTheme2 reads the OrganizationContext from SessionManager and returns an IPETheme, or null when there is no organization or context. onCreateView calls it and sets the view's background colour only when the theme is non-null. Nothing in the name explains the "2" suffix, so I want to rename it to getTheme. The null-returning behaviour and the null check in onCreateView stay exactly as they are; this is purely a rename.

Because the method is public and final, I need to make sure the new name does not collide with anything the class inherits from Fragment. I believe plain Fragment has no getTheme method, unlike DialogFragment, but that still needs a quick look against the Fragment base class in use. I also need to search the project for other callers of getTheme2. Probably the only one is the call in onCreateView, which I update. No behaviour changes, so a test would only need to confirm that the background colour is still applied when a theme exists and skipped when it is null.